The static helper on PictureEffectSettingActivity that cuts a bitmap into a circle or rounded square is called `t`. Nobody reading the particle renderer or the tests can tell what it does. It should get a descriptive name so its callers read clearly, with behaviour left untouched.

`PictureEffectSettingActivity.t(Context, Bitmap, int)` takes a square bitmap and returns it cut to a shape. That is a circle for SHAPE_CIRCLE, a rounded square for SHAPE_ROUNDED, and the square left as is for any other shape. A null bitmap gives null. Its doc comment already says all this, but at the call sites, such as ParticleRenderer building the disc texture and ParticleEffectsTest, the bare `t` tells the reader nothing. I'm renaming it to `cropToShape`. I'm not wrapping it or adding an alias, because keeping both names would only keep the unclear one alive. The body and signature stay the same.

Every caller has to move over at once, or the build breaks. That means the texture path in ParticleRenderer and the two calls in ParticleEffectsTest. Other references probably exist elsewhere in the project, so I'll search before finishing. The existing test already pins down the behaviour and only needs the new name. For a 40-pixel square, the circle result is 40×40, transparent at (2,2) and red at (20,20). The rounded result is transparent at (0,0) and red at (2,20).